PassActionHandler has imports and a field type that do not match what its callers and the rest of the UI layer use. The composer type is imported from the wrong package, and the navigator-named parameter is typed as ScreenNavigator when it is really the modifier. The class should line up with the current UI types so it compiles and wires correctly.

PassActionHandler is a two-argument lambda. It captures $isActive, $navigator, $passState and $heightDp. It imports Composer2 from composition, and it types $navigator and the matching constructor parameter as ScreenNavigator. The UI types have been reshuffled, probably across several files. Composer2 now belongs to the runtime package, and the value passed into this slot is a ui.Modifier rather than a navigator. So the current imports and field type no longer line up with what callers pass or what the lambda body expects.

I'm keeping the change narrow. I switch the Composer2 import to runtime. I retype the field and the constructor parameter to Modifier. I leave the names $navigator and screenNavigator alone so the constructor call sites and body references stay the same. Renaming them would be clearer, but it would spread the edit further. I still need to check that every constructor caller now passes a Modifier and that any body use of $navigator compiles against the Modifier type. A compile check of the module is the main thing to confirm.